The SQL for flex data in JoinFlexColumn is built with sqlBuilder.append calls that pass explicit new Object[0] or new Object[]{...} arrays. Those arrays only add noise. This is part of a wider cleanup of redundant constructs across the report code. The cleanup wants the same SQL text and parameters, written in a more readable form.

The flex-data query is assembled from several sqlBuilder.append calls. Each one passes a hand-built array: new Object[0] when there are no parameters, and a one-element array around flexProperty.getFlexField() for the fflexfield placeholder. The same wrapping is going away in other files of this cleanup, such as the String.format call in BasedataColFilterParse. So I want to rely on append's variable-argument form and pass the value directly, or nothing at all. I'm assuming SqlBuilder.append takes varargs. That is worth confirming, because if it has an overload with a single Object, a bare value could bind to a different method.

Behaviour must not change. The SQL_FLEXDATA format text stays the same. The " where " text, the fflexfield parameter, the " fid != fid " guard for an empty id set and the appendIn branch all stay as they are. A test should check that the generated SQL text and the parameter list are the same both when ids is empty and when it is not, with exactly one parameter bound before any IN values.